DispatchTask still routes its bus work through a local EventBusHelper wrapper, reaches into popup internals through the field e_3, and takes the Kotlin unit value as Unit.a. Other parts of the app are moving to the standard library and framework APIs: the greenrobot EventBus, BasePopupWindow's public accessors and Kotlin's standard names. This class should follow so it matches its callers and still builds.

Today the constructor for action 14 takes an EventBusHelper, stores it in target, and the pending-post branch casts target back to EventBusHelper before calling post(next). Callers elsewhere are switching to org.greenrobot.eventbus.EventBus, so they will hand in an EventBus instance. If the cast stays the same, that branch would probably fail at runtime with a ClassCastException. So the constructor parameter type, the import and the cast all have to name EventBus together. Keeping the helper as a thin adapter is the other choice. I reject it because the neighbouring files call EventBus.getDefault() directly, and a second type for the same bus would only drift apart from it. The parameter name eventBusHelper can stay. The PermissionTransformer payload and action code stay unchanged.

The same reasoning applies to the popup branch. It builds razerdp.basepopup.q_2 from popup.e_3. WelfarePromptDialog now uses getContext() where it used e_3, so I use popup.getContext() here too. The window is still built only once, when popup.h is null. In the continuation branch, Unit.a becomes Unit.INSTANCE, Kotlin's actual singleton. A test should construct DispatchTask with a real EventBus and check that a queued event reaches a subscriber. It should also check that the "No pending post available" exception still fires when nothing is queued.